Message status codes (10 for sending/created, 40 delivered, 50 read, 60 failed) are written as bare numbers across the chat view model, message adapter, chat fragment and JSON mapper. That makes the code hard to read and easy to get out of sync. Give the statuses shared names, with no change in behaviour.

In the chat view model, a send that throws while handling the server result marks the message with 60. A read call that returns "true" marks it 50 and stamps readOn. The same numbers drive the adapter's icons and click handling, the fragment's prepareMessage, and MessageJSON's mapping from the dl/r/f flags. Nothing ties these literals together, so a typo in one place would silently break status handling. I'll point every one of these uses at named constants in the existing Tools.Constants class and keep the values 10, 40, 50 and 60 unchanged.

The constants must be compile-time ints so they still work as switch case labels. Codes 20 and 30 in MessageJSON stay as literals for now. They never come out of the flag mapping there, and naming them is a separate decision.

No behaviour should change. A test should check that send failure still gives 60 and a "true" read result still gives 50 with readOn set.